ExecutorProvider and its sibling classes refer to the Kotlin runtime through short, unclear names such as `o4.a_2` and `p4.n_2`, and implement a method `c()`. Readers cannot tell which library types are involved. These references should use the real Kotlin lambda and function types, so the code is readable and builds against the standard runtime.

ExecutorProvider extends `p4.n_2` and implements `o4.a_2`, and overrides `c()` to return a new ThreadPoolExecutor with core size 1, maximum 4, a 60-second keep-alive and a LinkedBlockingDeque. The names are unclear, but the shape fits Kotlin's `Lambda` base with a no-argument `Function0`, where `c()` plays the part of `invoke()`. I am switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and renaming the override to `invoke()`, rather than keeping the alias types. The aliases hide intent, and a method named `c()` would not override anything on the real interface. The executor settings stay exactly as they are.

The same mapping has to be applied consistently elsewhere. DatabaseProvider gets the same treatment, UpdateCallback becomes a `Function1` that returns `Unit.INSTANCE`, and the Play Core, GMS and Room aliases are replaced in their own files. Callers that invoke `c()` directly still need a look. A test should check that `INSTANCE.invoke()` returns an executor with pool sizes 1 and 4 and a 60-second keep-alive.